Each key press in the blob keyboard effect draws the dots from every earlier press as well, on top of its own. The on-screen clutter and drawing cost keep growing with every press. Each touch's blob should show only the dots created for that touch.

Right now, on each touch, the effector builds dotCount BrownianMotion instances and matching Paint objects. It appends them to motions and drawPaints collections that are never cleared, as the existing comment admits. Each touch's blender probably takes those shared lists, so the fifth touch draws every dot from the first four touches too. Memory and drawing work grow without bound. The fix is to declare fresh local motions and drawPaints lists just before the loop, so each touch builds and hands off its own set. Reusing the outer lists would mean either clearing them, which would strip dots from blenders that are still animating, or copying them later.

The outer fields probably become unused, and their declarations or any other users still need a look. The comment should say that each touch owns its own entries. A test should check that the blender made for the Nth touch gets exactly dotCount motions and paints, and that a blender from an earlier touch is not affected by later touches.